The style-picker base class that every watch-face config screen extends uses hooks named around "style" (saveStyleIndex, getStyleIcons, getStyleNames, getSelectedStyleIndex). That makes it awkward to reuse for lists that are not styles. The hooks should be renamed to generic list terms. Every subclass, including the heart picker, should keep behaving exactly as it does now.

HeartConfigActivity extends StyleConfigActivity and overrides four hooks. saveStyleIndex writes the chosen index through StylePrefs.setHeartToHeartIndex. getStyleIcons returns the pink and blue heart drawables. getStyleNames returns the matching localized labels. getSelectedStyleIndex reads the current value from StylePrefs.getHeartToHeartIndex. The base class is probably being reshaped into a generic icon-and-label picker, so its abstract methods get neutral names: onItemSelected, getIconIds, getLabels and getSelectedPosition. The bodies here stay the same. This is purely a rename of overrides.

Keeping the old names as forwarding shims in the base class might look easier. I would rather not: overrides with stale names compile but stop being called, and @Override only catches that if the base drops the old names. Every subclass has to move in the same change. That includes Cube, Led, Modern, Marble, Guardian, MissPink, GreySpace and GoldWing, plus any others, which still need a look. A test should pin down that selecting a heart entry still persists through setHeartToHeartIndex and that the preselected row still matches getHeartToHeartIndex.